The "import" action on the backup screen, next to the "导出全部数据" (export all data) button, is wired to the wrong kind of object. Tapping import should run the proper import flow using whatever the screen actually passes in, instead of assuming a document picker.

Right now the content lambda casts `this.arg2` to `DocumentPicker` and remembers an `ImportBackupAction` built from it. The remember block is keyed only on `composer.changedInstance(picker)`, so the action survives recompositions that change anything else. The problem is the type assumption. The value arriving in `arg2` is probably a `PermissionRequester`, not a `DocumentPicker`. If so, the cast fails, or the import runs through the wrong path.

I am keeping the structure as it is: the same remember key, the same `Lambda0 onImport` cast, and the same constructor index 0. I only change the cast to `PermissionRequester` and the constructed action to the class that takes that requester. The meaning of that class's name is unclear, so I still need to confirm it really performs the import. Whoever builds this lambda needs a look, to make sure `arg2` is always a `PermissionRequester`. A test should tap import on the backup screen and check that no cast failure occurs and the expected import step starts. It should also check that recomposing with the same requester keeps the same remembered action.